The paged history screens are unreliable when the connection drops. On the exchange-receive list, if the next page is requested while offline and fails, tapping "load more" again once back online does not bring in the records that were missed. The wallet and cash-withdrawal histories behave the same way, and the withdrawal history also jumps away from where the user was reading when a page arrives. Separately, on the exchange list a wallet record that is not an exchange can appear on a recycled row still showing the previous row's amount and time. Users must see every record exactly once, and rows must never show stale data.

The exchange-receive screen, like the other history screens, loads records a page at a time through an XListView footer. Going by the symptom, the page counter probably moves forward when the request is sent, not when it succeeds. An offline failure then leaves the counter one page ahead, and the retry asks for the page after the missing one. For a user with one record beyond the first page of 20, the list stays at 20 and the 21st record never appears. The fix is to advance the page only after a successful answer, so a failed page is simply asked for again. I prefer that to rolling the counter back in the error path, because several failure routes probably exist and one of them could be missed. The same pattern probably lives in the wallet and withdrawal-history activities, so I fix all of them together. On the withdrawal history I also need the list to keep its position when a page is appended, not reset its adapter and scroll. I also need to check that the score-unit adapter's getItem returns the record for its position, so that getItemAtPosition hands back a Unit_Integral_History.

The second fault is in ExchangeReceiveAdapter. It probably fills in the time, phone and amount only when the record's type is "储值兑换". For any other type it returns the convertView untouched, so a recycled row keeps the old texts. A record of another type should clear those fields instead. I could filter such records out of the list, but the adapter receives its list as is, and drawing them blank keeps positions and counts consistent with the data.

Edge cases: a failure on the very first page, a retry that returns an empty page (the existing "no more records" toast path should still work), and a retry while an earlier request is still loading. The tests wait for the loading view to be gone before acting, which avoids overlapping requests.

The tests should pin down the visible results. First, with user "b-10004", load the first 20 rows, fail one load-more offline, retry online, and expect 21 rows. Second, build the adapter directly with an exchange record and a gift record. Draw the exchange row first, then draw the gift record onto that same row, and expect the amount and time to read as empty. A shared loadMore helper that taps the footer and waits for the loading view lets the wallet and withdrawal tests use the same steps.